The ReleaseList call for public posts has parameter names and Javadoc that describe the wrong things. The uid, id and state names and their doc entries do not match what the query parameters firstid, id and datetime carry. Callers are misled about what to pass, so the names and docs should describe the real meaning of each value.

The ReleaseList method in the HttpServiceClient class sends @Query("firstid") from a parameter called uid, documented as a detail id. It sends @Query("id") from id, documented as the post id, and @Query("datetime") from state, documented as newest-or-hottest. The query keys are what the server reads, and they are right. The Java names and doc comments are what is off. A parameter bound to "datetime" is plainly a time, not a sort state. The id is a user id, and the firstid slot carries a type value. Anyone reading the signature would pass the wrong values.

I rename only the parameters, to type and date, and rewrite the @param lines to type, user id and time. The annotations, order and types stay the same, so the request URL is unchanged and existing callers still compile. Renaming a Java parameter is invisible to Retrofit. Call sites could still be checked to confirm the values they pass match the corrected meanings. No behavioural test is needed beyond confirming the query keys are unchanged.